Several screens still call `ColorManager` through `getColor2` to theme their text and backgrounds. Among them are the right menu's user info zone and its favorites sync button, the recommender screens, the audio player error view, the taquin puzzle and the discover list. We want every theming call to go through the single, regular color lookup (`getColor`) by key. That way there is one way to fetch a designed color across the app, and the parallel accessor can be dropped without changing which keys each view uses.

In the right menu fragment, the user name and favorites labels get their color from `getColor2("rightMenu_userInfoZone_text")`. The empty-favorites sync button gets its color from `getColor2("rightMenu_favoritesZone_text")`. Nearby code already uses the plain accessors, such as `getDesignDrawable` on `ImageLoader`. The same `getColor2` pattern appears in the recommender fragments, the audio player, the taquin game and `DiscoverAdapter`. Having two color accessors on `ColorManager` is redundant, and I want the codebase to converge on `getColor`.

The fix is a mechanical rename at each call site. Every key string and every target view stays the same. I am not wrapping the lookups in a helper, and I am not caching the `ColorManager` instance locally. That would be a nice tidy-up, but it would widen the change beyond its purpose. One thing I still need to check is that `getColor` returns the same kind of value as `getColor2`: a resolved int suitable for `setTextColor` and `setBackgroundColor`, not a resource id or a state list. It also has to resolve the same key names, because otherwise the screens silently change color. If `getColor2` handled a missing key differently, for example with a fallback default, `getColor` needs to behave the same way for keys like "black" or "overlay_text".

Other call sites probably exist in files I haven't touched yet. A project-wide search for `getColor2` should come back empty before the accessor can be removed. A useful test would fetch a few of these keys through `ColorManager.getColor` and assert they match the configured design colors. The screens themselves are best checked visually.